The two message queues on the game connection are called "primary" and "secondary". Those names don't say which way a message travels, so callers keep having to look up which queue feeds the board and which carries its replies. The queues, and every method that uses them, should be named after their direction: incoming and outgoing.

Today SnapMatch sends through enqueueSecondary, measures heartbeat idle time with secondaryElapsed, and reads peer messages in its update loop with pollPrimary. The class comment on Connection explains that primary flows into the board and secondary flows out, as does a comment in PairsGameView. Board, Match, the game views and OnlineTest all follow the same pattern. The naming already confused at least one comment: SequenceGameView says the computer's transcript "goes out on the primary queue". I'm renaming the methods in place and leaving their behaviour alone. A thin alias layer would keep both vocabularies alive, and a split into two classes is more than the confusion calls for.

Every caller has to move in the same step. That covers SnapMatch, Board, Match, OnlineTest, the Snap, Pairs and Sequence game views, and probably other users I still need to check. The compiler will catch any that are missed. Misleading comments should be fixed along the way. Existing tests like OnlineTest should keep passing with the same 8000 ms heartbeat and 20000 ms timeout behaviour.